The user profile screen's detail loading builds an Rx request into a temporary local and only assigns it to the tracked disposable at the end. The same pattern appears in other screens, such as the reviews activity. The subscription should be assigned directly where it is created, so it reads as one expression and can't be left untracked. This is a readability cleanup with no behaviour change.

In loadUserDetail, the fragment shows the full-screen loading layout and disposes any previous userDetailDisposable. It then builds getUserDetail with applySchedulers and handleError, subscribes, and holds the result in a local val named request. Only on the last line is it stored in userDetailDisposable. Nothing touches request in between, so the local is pure indirection. It also invites someone to insert code between subscribe and assignment, or to forget the assignment entirely, leaving an untracked subscription.

I'll assign the subscribe result straight to userDetailDisposable. Ordering is unchanged: dispose, then subscribe, then store. Behaviour should be identical, since subscribe returns the Disposable either way. In ReviewsActivity I'll wrap the chain directly in add(...) rather than keeping reviewsRequest. Other files probably have the same pattern and still need a look. A test could only confirm that loading a profile still disposes the prior request and updates the UI. Nothing new needs pinning.